The gift-card redeem flow builds a `RedeemGiftCardCoroutine` object by hand and passes it to `withContext` as a second argument, along with a trailing `null`. This is awkward to read and ties callers to a coroutine class. Redeeming should read as a plain suspend call on the repository's dispatcher. The emitted `ApiResult` must stay the same.

Right now `RedeemCardFlow` calls `withContext(repository.dispatcher, RedeemGiftCardCoroutine(repository, cardNumber, otpCode, null))`. It passes a hand-built coroutine object with an unexplained trailing null and then emits the result to `redeemEvents`. The same pattern appears in the request-code flow and the receipt loader, so I want one set of repository-level suspend calls for gift cards. Each call wraps the per-endpoint coroutine in `parseResult` and returns an `ApiResult`, and `dispatcher` maps to `ioDispatcher`.

With those in place, this flow becomes `withContext(repository.dispatcher) { repository.redeemGiftCard(cardNumber, otpCode) }`. The result is still emitted unchanged. The imports change from the coroutine class to the `dispatcher` and `redeemGiftCard` extensions, and the sibling call sites get the same treatment. I should check what the dropped null parameter did, since the new call passes only card number and code. A test should pin that success and error `ApiResult`s for redeem reach `redeemEvents` unchanged and that the call runs on the IO dispatcher.